When a splash request comes back with a body that cannot be parsed, the splash loader should report it: the app's onFailed callback should fire and the error report should record it, not break or go silent. Apps rely on onFailed to move on from the splash screen.

The presenter's parseAd shows the pattern I expect in the loader too: it wraps gson.fromJson on the raw answer in a try that catches JsonSyntaxException. A malformed body there throws JsonSyntaxException, which is caught and leaves a null result, and a null result now leads to an else branch, so splashListener.onFailed (for an empty tag) and adStateListener.error both run. The loader probably handles a bad answer the same way, which needs a look. The fix belongs at the parse step. A parse failure should end up on the same path as a null bean and report "返回的数据Gson解析不出" with code "0", the message and code the presenter now uses. Reusing that text keeps the two loaders' reports consistent, so there is no second wording for the same failure.

The test builds a SplashAdLoader with the zone "splash-bad", an empty tag and a request code of 1. It then waits for exactly two calls. It pins their order and content: onFailed with the message, then error[i_, message, , splash-bad, 0, 1]. The empty tag is what lets onFailed fire at all. The harness has to answer "splash-bad" with an unparsable body, probably the same fixture the presenter test uses.